The calendar widget's holiday placeholder fails when it asks for the holiday one past the end of the list. Its "day_left" value also miscounts and drifts during the day. It should show the whole number of calendar days between today and the holiday's start.

Right now the holiday branch checks `holidayList.size() >= days` and then calls `holidayList.get(days)`. When the size equals `days`, that index is one past the end. The try/catch only wraps building the list, not this lookup, so the error escapes. The guard has to be a strict `>`. With that, a short list just leaves the placeholder unreplaced.

For "day_left", `DateUtil.betweenDay(new Date(), startDate, false)` compares the current moment with the start date without resetting to midnight. The count depends on the time of day, so the same holiday can read one day less in the afternoon. Passing `true` resets both dates to the start of the day, which gives a calendar-day count. The old comment promises negative values once the holiday begins. That probably isn't what the helper returns, so I'll replace the comment rather than try to keep that behaviour.

A test should cover a list whose size equals `days`, and a holiday start tomorrow checked both early and late today.